The registration fragment base classes, including the one behind AddEmailFragment, refer to their dependency-injection and AndroidX types by names that say nothing: l_2, g_2, w0_2, i_2. Several helpers are imported from an internal ML Kit barcode package, which has nothing to do with fragments or injection. Nobody can tell what the code does or whether it matches the Hilt and AndroidX APIs the app actually uses. These bases should refer to the real, named library types and calls. Behaviour must stay exactly as it is today: context wrapping, the single attach check, lazy component creation and the view model factory.

AddEmailFragmentHiltBase does several things today. onGetLayoutInflater clones the inflater into a new l_2 built over the inflater and the fragment. initComponentManager creates an l_2 over super.getContext() once, and sets contextReady from k1_2.n on that context. onAttach(Activity) calls m1_2.d, which should pass only when there is no wrapper yet or when g_2.c maps the wrapper to the same activity, and it carries the "onAttach called multiple times with different Context!" message. The component accessor lazily builds a g_2 under componentLock with a double null check and returns b(). getDefaultViewModelProviderFactory returns w0_2 and passes super's factory through o1_2.e. The binding bound is androidx.databinding.i_2.

None of these names says what the thing does. k1_2, m1_2 and o1_2 come from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated barcode library, so a reader cannot tell that one is a precondition check and another is the fragment view-model factory hook. Depending on another library's internals for injection plumbing is also fragile. Even the comments talk about "an l_2".

I'll map each call to the Hilt and AndroidX API it plays the role of:
- FragmentComponentManager.createContextWrapper replaces the wrapper construction.
- FragmentComponentManager.findActivity replaces the activity lookup.
- FragmentComponentManager replaces the lazy holder, and generatedComponent() replaces b().
- Preconditions.checkState replaces the precondition call.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces k1_2.n.
- DefaultViewModelFactories.getFragmentFactory replaces o1_2.e.
- ViewModelProvider.Factory and ViewDataBinding replace w0_2 and i_2.

The componentManager field becomes a plain ContextWrapper. createContextWrapper hands one back, so I don't need to tie the field to a concrete wrapper class. The field names and modifiers stay the same, as do the volatile holder and the locking, so nothing outside the class sees a different shape.

The parts that could drift are the exact semantics:
- contextReady must mean what it meant before. The new call's name reads as "fix disabled", so I need to look at where contextReady is used in the rest of the file, probably in getContext(), and confirm the boolean is not inverted.
- The attach check must still let a first attach through and still reject a second attach to a different activity. The message text stays word for word.
- The inflater path uses the overload that takes a LayoutInflater. It must still wrap the inflater's context, not the fragment's.

The same rewrite applies to PasswordFragmentHiltBase, EmailVerificationFragmentHiltBase and EmailPasswordFragmentHiltBase, which share this structure. Their comments also need to stop mentioning l_2. Other files are being touched as well. BaseFragment's VDB bound and the concrete subclasses' binding types still need a look to confirm they accept ViewDataBinding. Whatever implements the one-time injection step in onAttach should keep working unchanged.

Tests should pin down:
- Attaching the fragment to one activity, then to another, fails with the existing message, while a single attach passes.
- The inflater returned by onGetLayoutInflater has a ContextWrapper context whose activity resolves to the host.
- Repeated calls to the component accessor return the same instance.
- getDefaultViewModelProviderFactory returns a factory that can still create the fragment's view model.
- The module compiles with no import from the ML Kit package left in these bases.